The cart journey test only checks that proceeding from the cart creates a checkout on the shop. It never goes through the added-to-cart dialog's checkout button. It never checks that tapping "+" on a cart row actually saves the new quantity, and it never checks that proceed lands on the delivery method screen. A regression in any of those steps would go unnoticed. The test should walk the real path and pin each of those outcomes: dialog to cart, "+" persisted, proceed to delivery method with a checkout id stored.

Right now cartProceedCreatesShopCheckout opens the first grocery product and clicks add-to-cart. It then hands the rest to MarketSteps.proceedFromCart and finally asserts that "cart_checkout_id" is in prefs. Whatever that helper does, the test body itself says nothing about the dialog, the quantity controls, or where proceed navigates. Its doc comment also promises more than the body verifies. I want the test to drive each step itself so every hop is observable.

After add-to-cart I take ShadowDialog.getLatestDialog() and click its btnCheckout. I then wait until the market fragment is a CartTabFragment whose cartRecycler has exactly one child. That confirms both the navigation and that the single added item is rendered. Next I click txtIncrement on that row. The saved quantity has to be checked in the database, not the view, because the row text could change without a write. Room refuses queries on the main thread, so I read through CompletableFuture.supplyAsync and join. I poll with waitUntil until cartItemDao().getItemsByTypeAndCountry("ZA", false) gives a first item whose getItemsCount() is 2. This reads the row the way the app does. One edge: if the list is empty when polled, get(0) throws, and whether waitUntil tolerates that still needs a look.

Finally I click the cart's actionButton directly and wait for DeliveryMethodFragment to be the market fragment. Then I keep the existing checkout-id assertion. Dropping proceedFromCart here means the helper may have no other callers; that is worth checking. The new imports are R, AppDatabase, ShadowDialog, CompletableFuture and DeliveryMethodFragment. I'll update the doc comment to mention that "+" saves the quantity.